Loading KILL_MOB fails today. Its static initializer decodes a packed string table, and when that table is empty the class throws during initialization, so the listener never works. I want the class to load cleanly, with every table entry an empty string rather than null.

In the static block, `data` is "" and `length` is `"".length()`, so it is zero. The loop is `while (true)`, so it always runs at least once. It bumps `position` to 0 and calls `data.substring(position, position + chunkLength)` with a `chunkLength` of 11. On an empty string that throws, the class initializer fails, and every later use of KILL_MOB fails with it. The second segment uses key 1, a chunk of 6 and the same `while (true)`, so it breaks the same way.

The fix is to make both loops conditional on `length > 0` so they are skipped when there is nothing to decode. I prefer this to adding a special case inside the body because the loop here is flat, and some sibling classes need an in-body check plus `break outer` only because their loops are nested. Skipping the loops leaves the 4-slot `decoded` array full of nulls, so I first fill it with "" so that later lookups get empty strings rather than nulls. When the table is not empty, the decoding runs exactly as it does now. Many other classes share this pattern and need the same treatment. A test should check that KILL_MOB initializes without throwing and that every entry of the decoded table is a non-null empty string.